The networking core has moved `ClientContext` into a new package and renamed the hooks that `ApiTask` and `ResultCallback` subclasses override. Until the loaders follow, they no longer compile. `CheckDetailLoader` and the other loaders need updating to the new base API while keeping their current behaviour.

Right now `CheckDetailLoader` imports `ClientContext` from `com.core.net.base`. It overrides `prepareRequest` to create a `CheckDetailReq` and pass it to `setRequest`. It overrides `sendRequest(Retrofit, String)` to call `CheckApi.fetchCheckDetail` with the headers and the request. Its anonymous `ResultCallback` overrides `parseData` and returns `response.body().list`. The core now puts `ClientContext` under `com.core.net.client` and has renamed the hooks to `initRequest`, `execute` and `parseBody`. Because of the `@Override` annotations, the old method names now fail the build instead of silently turning into unused methods.

I'll do a plain rename and keep every method body exactly as it is, so the request setup, the Retrofit call and the returned list stay the same. I won't add adapter shims in the base classes, because the core has clearly settled on the new names. The same edit is needed in the other loaders, for example `PartLoader`, `HelpListLoader`, `SymptomLoader` and the report loaders. Where a loader overrides `onResultCode`, it becomes `getWhat`. The test that matters is that the project compiles and that the check detail screen still receives the parsed list.